The analysis screen's "type" is passed and checked as bare integers (1 and 2) across activities. A caller that sends the wrong number silently gets the wrong heading and button behaviour. Name these analysis modes once and share them so callers and receiver stay in sync.

Right now ArchiveAdviceActivity opens AnalysisActivity with the title parameter set to the literal 2. AnalysisActivity then compares analysisType against 1 (fresh analysis: toggle the image, open RecommendationActivity) and 2 (study/archive: toggle on the right button), and any other value makes the button go back. Nothing ties the sender's 2 to the receiver's 2 except the comment, so editing one side breaks the other without any warning. I'll add named constants to SVConstants, ANALYSIS_FRESH_PROCESSED and ANALYSIS_FROM_SUDY. The spelling of the second name is odd, but I'm keeping it as it is. Their values stay 1 and 2, so nothing changes at runtime. A proper enum would mean reworking the Intent extras, which is more than this needs.

Any other caller that still passes a literal 1 to AnalysisActivity probably needs the same swap, and I still need to look for those. The comments that mention types 1 and 2 can stay correct only if the values don't change. A test should check that the archive screen's intent carries the value AnalysisActivity treats as the study mode.